The KYC form fragments read and write stored preferences through several differently named PrefHelper methods, even though they all do the same thing. Depending on the screen, the call is `getPref`, `get` or `getValue`, and saving goes through `savePref`. That makes the shared customer-status checks, cached photo names and Base64 contents, and the session token hard to follow and easy to get wrong. I want every KYC screen to read and write string preferences through one consistent pair of accessors. Stored values and the screens' status-dependent behaviour must stay exactly as they are now.

In the document-data fragment, every preference access goes through `PrefHelper.getPref` and `PrefHelper.savePref`. The reads cover several things. `CUSTOMER_STATUS` is compared against "VER", "PEN", "ACT" and "REG" to decide wording, whether photos can be changed, and whether KYC data is saved or the step just advances. The photo name and Base64 keys for KTP, selfie and NPWP fill the upload objects when no fresh photo exists. `TOKEN` is appended to the document-download URLs handed to Glide. The writes happen in the two photo-handling paths, where each of the three photo types stores its file name and Base64 content.

The other KYC fragments do the same kinds of reads through different names. The financial-document screen uses `PrefHelper.get`. The personal-data and employment screens use `getValue`. The financial-data screen uses `getPref`, like this one. Each fragment repeats the same status string comparisons, so the same idea appears under three names. That is the real problem: nothing is broken at runtime, but a reader cannot tell whether the aliases differ, and any later change to preference access has to chase every variant. I want one string getter and one string setter, named for what they return and store, used by every KYC screen.

I am choosing a straight rename at every call site, not a local helper such as an `isStatus("PEN")` method in `BaseKycFormFragment`. Pulling the status checks into a helper is tempting given how often the same comparisons repeat, but it would change the shape of every conditional at once and mix a behavioural refactor into what should be a naming cleanup. Keeping each call otherwise identical, with the same keys, the same values and the same branch structure, makes each edit easy to check by eye. It also keeps the status branches in `loadFormData`, `collectInputWithoutValidation`, the save-on-back path and the three `@OnClick` handlers exactly as they are.

The main thing to confirm is that the unified getter behaves like the old aliases for missing keys. Every status read here calls `.equals` directly on the result, and the photo fallbacks compare against "", so the getter must still return an empty string rather than null when nothing is stored. Otherwise a fresh install without a status would crash on the first check. The setter must still accept the long Base64 strings written after each capture. The token read inside the Glide URL has the same requirement: it must produce "" rather than the text "null" when no token is stored.

Beyond this fragment, every other caller of the old names has to move as well: the KYC fragments listed above, and probably other screens that read `TOKEN` or `CUSTOMER_STATUS`. PrefHelper itself still needs a look to see whether the old methods can be removed outright or should be kept briefly as delegating aliases. If they are removed, the compiler will flag any caller I miss, which I prefer.

A test should check three things. A value stored with the new setter comes back unchanged from the new getter, including a large Base64 payload. An absent key returns "". With `CUSTOMER_STATUS` set to each of "ACT", "REG", "PEN" and "VER", the fragments take the same branch as before: PEN and VER advance without saving, and ACT and REG save KYC data.